The audio/video call controller still implements a control-listener interface from a second call package (`app.avchat2`), so it carries `@Override` annotations on switching the camera, speaker, mute, call, accept, hang-up, end-call and video-quality methods. This ties the first call implementation to the second one and blocks cleaning up or removing that package independently. The controller should stand on its own as a plain class. It should keep the same public methods and behaviour for its callers, with no dependency on the other package's listener contract.

Right now `AVChatController` declares `implements AvChatControlListener` and imports that interface from `app.avchat2`. Every public control method is marked `@Override`: `switchCamera`, `setSpeaker2`, `muteLocalAudio2`, `call`, `accept`, `hangUp`, `endCall` and `setVideoQuality`. The bodies are ordinary calls into `AVChatManager.getInstance()` plus local state handling, such as the `finished` flag guarding `endCall` and being set after hang-up. Nothing in these bodies depends on the interface. The only coupling is the type relationship and the annotations.

The need is to cut that cross-package dependency so the `avchat2` listener can change or be deleted without breaking this controller. I am dropping the `implements` clause, the import and each `@Override`. The method signatures stay exactly the same, so callers that hold the concrete `AVChatController` type keep compiling. The other option would be to move the interface into this package. That would keep the abstraction, but it would just relocate the coupling. I see no sign that this controller needs to be used polymorphically.

The main risk is code elsewhere that stores an `AVChatController` in a variable, field or parameter typed as `AvChatControlListener`, or passes it to something that expects that type. That code will stop compiling once the relationship is gone. I still need to search for usages of `AvChatControlListener` across the project and switch those references to the concrete class or to whatever the avchat2 side now uses. The odd `2` suffix on `setSpeaker2` and `muteLocalAudio2` probably came from the interface's naming. I am leaving those names as they are so callers do not have to change.

Behaviour should be unchanged, so a test should confirm the public surface still works the same way. `endCall` should return early once `finished` is set. `hangUp` should still send the server hang-up only for the exit codes its comment lists, and only when `chatData` is known. `switchCamera` should still build the capturer on the first switch and reuse it on later ones. Beyond that, a clean compile of the whole project is the real check.